ActionDispatcher does not compile against the project's support types. Kind 15 treats its two arguments as a plain Pair, but the movable there is added to candidate groups, so the parameters have the wrong type. Two places hold CoroutineUnit.INSTANCE in a variable typed as CoroutineUnit, which does not fit where it is used. The class needs to build cleanly with its collaborators, and each kind's behaviour should stay as it is.

Kind 15 casts p0 and p1 to Pair and then prepends the same movable to A and appends it to B. Those two arguments are really candidate collections, so the right type is Candidates. If the type stays Pair, the calls that follow do not resolve. The class comment notes that a kind must only be built with the payload type its branch expects, so I change the casts rather than add an adapter. The getClass() null checks stay. The CoroutineUnit variable, in the composer branch and in the session resume after the lock is released, becomes plain Object. The session's resume takes a generic value, and the composer branch probably returns the value through an Object path, so typing it as Object avoids a mismatch without changing the instance used.

The new support file imports Job and CoroutineContext and defines launch helpers. I am importing CoroutineContext.Element, Key and kotlinx Job now so the later kinds that touch coroutine contexts resolve. I still need to check that no local type named Job or Key clashes with these imports. A test should build kind 15 with two Candidates and one movable and check that it ends up first in A and last in B. It should also check that a session returned under the lock is resumed with CoroutineUnit.INSTANCE only after the lock is released.